Two of the reading-job tests check too little. The video test only calls finish() on the video screen and then checks a result code and that a seek position is present. It never plays the video, so it cannot show that playing to the end closes the screen and reports completion and the end position. The offline-sync test stops once the "sync complete" dialog appears. It never shows that a synced story can then be read without a network. Both tests should follow these flows through to what the reader actually gets, so that a regression in playback completion or offline reading makes them fail.

Today the video part of the reading test finds the VideoView in VideoActivity and checks its URI. It then calls video.finish() itself and asserts a result code of 3 and that the result intent has a "vast_seek_to" extra. That shows the activity hands something back when closed from outside. It says nothing about what happens when the video plays to the end, which is the path real readers take. The offline test taps "Save for offline reading", waits for the completion dialog and compares its text. Whether the sync actually stored anything usable is never checked.

For the video I want to drive the real player callbacks instead of finishing by hand. Robolectric's VideoView shadow exposes the prepared and completion listeners the activity installed, so I can feed them a real MediaPlayer. That player needs media info registered through ShadowMediaPlayer.addMediaInfo with a DataSource. Otherwise prepare() on the shadow would fail or report no duration. I'll use a 30_000 ms duration, set the same duration on the shadow VideoView, call onPrepared, and check the view reached ShadowVideoView.START, which confirms the activity starts playback once prepared. Then I seek to 30_000 and fire onCompletion. After that the activity should be finishing. Its result intent should carry "result_data_playback_completed" as true and "vast_seek_to" equal to 30_000, the end position. I'm dropping the result-code check of 3. It was tied to the manual finish path, and I'm not sure the completion path uses the same code, so asserting the extras is the more meaningful pin. The rest of the test, settling back to the detail screen, stays the same.

For offline sync, I first dismiss the completion dialog with its OK button so it doesn't sit over the screen. Then I need a believable offline state. One option is just stopping the server, but the app may check connectivity before trying the network and fall back to cache only when offline. So I do both. I null the active network on the ConnectivityManager shadow and broadcast CONNECTIVITY_ACTION so listeners see the change. Then I stop the server. I tap the parent view of the first story's item_post_tablet_title in the current flip page, which should open the detail screen with a WebView.

The article's content comes from the WebViewClient, probably by intercepting requests and serving cached pages. So I take the last loaded URL from the WebView shadow and call shouldInterceptRequest on the installed client. The response must be non-null, and its body, read as UTF-8, must contain the story's heading "<h1>City council approves new cycling lanes</h1>". I'll put the URL in the failure message so a miss shows which address wasn't cached. One edge case: with the server stopped, a non-null response can only come from what the sync stored, which is exactly the point. Reading the body with readAllBytes needs a Java 9+ runtime for the tests. I still need to confirm the test toolchain has that.

The javadoc for J31 should say the test now also covers offline reading. This needs new imports for Context, MediaPlayer, ConnectivityManager, WebResourceResponse, StandardCharsets and the Robolectric shadow and DataSource classes. Other job tests are being tidied alongside, such as a shared sample sign-in helper. None of that touches this file's flows.